The live-TV activity code is cluttered with redundant casts around view-binding fields, such as casting `binding.info` to InfoBinding or `binding.exo` to PlayerView. This makes the code noisy and hard to read. The call sites should use the typed binding fields directly, with behaviour unchanged.

In `LiveActionRunnable` the status-refresh branch wraps `liveActivity.binding.info` in an InfoBinding cast and then casts `secondary` to MaterialTextView before calling `Clock.update`. The subtitle branch casts `activity2.binding.exo` to PlayerView before calling `getSubtitleView()`. If the binding fields are declared with their real types, these casts add nothing and only hide what the code does. So I am stripping them here, and doing the same at the matching call sites in `LiveObserver`, `LiveControlClickHandler`, `VideoArtworkTarget` and the lab and extract progress classes.

I keep a cast only where the declared field type is probably still wider than needed. Examples are `controlView` as HorizontalTextBinding and `titleView` as MaterialTextView. Whether those fields can be narrowed still needs a look before I remove those casts. Behaviour should not change: the same methods run on the same objects, and the one-second repost of `statusRunnable` stays as it is. If the build compiles, the field types line up. A quick smoke test of the clock tick and the subtitle dialog on the live screen is enough to confirm nothing shifted.